The period trial balance (DlgBalancetePeriodo) groups spending by função, but the funcao join it passes to its reports links each despesa ficha straight to the row its ID_REGFUNCAO points at. That row is a subfunção, not its parent função. These reports should total by the real função, the way the other função-based reports are being fixed to do.

Right now `funcao` in `ok` is a single LEFT JOIN that aliases CONTABIL_FUNCAO as F on FH.ID_REGFUNCAO. The ficha's ID_REGFUNCAO points at a subfunção row, so F ends up being the subfunção. Any report that reads F.ID_FUNCAO or F.NOME then shows subfunção codes and names. DlgFuncaoSISTN, DlgDemostrativoFuncao and DlgBalanceteFuncao are moving to a two-step join: SU is the subfunção on FH.ID_REGFUNCAO, and F is its parent on SU.ID_PARENTE. I'll use the same string here so the alias F keeps its meaning and the reports that consume `funcao` need no changes.

I'm keeping F as the outer alias instead of renaming it, so the existing column references keep working. Those reports still need a look for any SUBSTRING-on-F.ID_FUNCAO workarounds that would now be redundant. Edge case: if a subfunção has no ID_PARENTE, both joins are LEFT, so the row survives with a null F. A test should check that two subfunções under one função add up to a single line carrying the função's code and name.